Call sites that look up dependencies in the injector spell the API differently from one place to another. Some use `Keys.forType`, some `Keys.keyOf`, some `bindings`, some `providers`, and some `create`, `createInstance`, `instantiate` or `resolve`. The aim is one lookup spelling everywhere, so the code builds against a single injector API and reads the same in every file.

In this dialog, getCondition resolves three dependencies: SelectedContractRepository, BalanceRepository and Clock. For each one it takes the Java type through typeOf, builds a key with Keys.forType, prefers `injector.providers[key]?.get()`, falls back to `injector.resolve(type, key)`, and casts the result. The lookup pattern is already right here. Only the key factory name differs from the one the rest of the codebase is settling on, so the fix in this file is to call Keys.keyFor in all three spots. The providers-then-resolve order, the casts and the comment stay exactly as they are.

Other call sites need the same treatment, and they need more of it. There, `bindings` becomes `providers`, `create`, `createInstance` and `instantiate` become `resolve`, and `DependencyInjector`'s `getInstance()`, `instance()` and `root()` become the `root` property. The initializers move to androidx.startup's Initializer, which means `registerNavigation` becomes `create`. I'm not adding a compatibility alias for the old names, because keeping two spellings alive is the very drift this work is removing. A test for this dialog should check that a provider bound for each type wins over resolve, and that every dependency is resolved when getCondition is called, not when the flow is collected.